The alert logs tab no longer builds against the reworked view-binding and scroll helpers. The endless-scroll listener now takes its callback as a property, and `listenTo` works on the view it is called from instead of taking the view as an argument. The logs fragment should follow these APIs, as the notes tab does, and keep its paging, refresh and empty-state behaviour exactly as it is.

Right now the logs fragment sets up the RecyclerView's `EndlessScrollListener` through `setCallback(...)`. It also binds the list, the swipe-refresh spinner and the empty state with `listenTo(this) { ... }`, passing the view explicitly each time. The helpers seem to have moved to Kotlin-style APIs. The scroll listener now exposes `callback` as a property. `listenTo` is now an extension that takes the view from the receiver scope, which is how the notes fragment and `ViewPagerSetup` use it. So the explicit `this` argument and the setter call no longer match. My fix is to assign `callback = (object : EndlessScrollListener.Callback { ... })` and drop the argument from each `listenTo`. I won't add an overload that keeps the old style, because that would mean two ways to do the same thing.

The logs callback already implements `isLoading()` as a function, so it needs no change there. The notes fragment, however, has to switch from a `val` to a function. `changeVisibilityOfViewByScroll` here already uses the qualified binding. Behaviour should stay the same. A test should check that scrolling calls `loadMore` only when logs aren't loading and not all are loaded. It should also check that `isRefreshing` starts true and then follows `showRefresh`, and that the empty state's visibility follows `showEmptyState`.